The test classes spell some JDK types with fully qualified names inline. CommandTest writes java.util.Map.of where it builds a Harness, and the lifecycle test passes java.util.Set::of to the scanner. This is noisy and doesn't match the rest of the tests, which import what they use. I want these written with plain imports so the tests read consistently. Behaviour must stay the same.

In CommandTest, two tests build a Harness with config overrides written as java.util.Map.of(...). One is the no-compression backup test with a max-backups of 1. The other is the throttled-write backup test. The file already imports java.util.List, so the fully qualified Map is just an inconsistency. The same thing happens in the lifecycle test, which hands java.util.Set::of to proximityScanner().scan. That file already imports Map but not Set. So I add import java.util.Map in CommandTest and import java.util.Set in the lifecycle test, and use the short names. I place each import in sorted order beside the existing java.util imports.

Before adding either import I should check that neither file already has another type called Map or Set, because that would make the short name ambiguous. This is a cleanup with no change in behaviour, so I need no new tests. The existing ones should compile and pass unchanged. While I'm in the tests I'll also bring the Harness.run javadoc in line with what run does: it clears the output first, so earlier output is dropped.